The store unit dialog picks the scratcher-reward layout by the wrong snapshot flag, so it can disagree with what the buy action does for the same item. The dialog should show the gold-priced scratcher card exactly for the items the buy path treats as scratcher rewards.

Right now the dialog's second branch, after the mystery gift case, keys on `snapshot.isFree`. That branch hides `consumed_textview` and sets up the scratcher reward card. The buy listener probably decides scratcher handling from `isKothOwned`, not `isFree`. An item could be free without being a scratcher reward, or the reverse. Then the card would show one layout while tapping buy runs the other flow. The fix is to branch on `isKothOwned`, the same field the listener reads. The name is unclear, so I'll note beside the check that it marks the scratcher reward (isScratcherReward). I'll also fix the class comment to say crate and scratcher snapshots instead of promo and free.

I still need to look at every other place that reads `isFree` for this purpose and at how the listener reads the flag. A test should check both cases. A snapshot with `isKothOwned` set and `isFree` unset should get the scratcher layout with the consumed label gone. A free snapshot without `isKothOwned` should fall through to the regular item card.